Event subscriber methods in this message fragment use the project's own `bus.BusSubscribe` annotation. Other screens are standardizing on greenrobot EventBus, and their handlers use its annotation. The fragment's handlers for `DismissEvent` and `DataChangedEvent` should be subscribers that the greenrobot bus recognizes, so events posted through that bus reach this screen on the main thread as before.

In `MessageFragmentAI`, `goToMessageDetails(DismissEvent?)` and `onDataChangedEvent(DataChangedEvent)` are annotated with `@BusSubscribe(threadMode = ThreadMode.MAIN)` from the in-house `bus` package. Related screens such as `MessageDetailActivity` and `LogoutFragment` are moving to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()` in the same effort. The greenrobot bus most likely discovers subscriber methods through its own annotation, so these handlers would be missed. The fix is to swap the import and the two annotations to `@Subscribe`. `threadMode = ThreadMode.MAIN` stays as it is, and the method bodies are left alone.

I still need to check where this fragment registers and unregisters itself. That code probably sits in `HomeFragmentCameraAdapter` or elsewhere in the file. If it still goes through the old bus, the annotations would have nothing to match. The `ThreadMode` import should also be confirmed as greenrobot's. A test should post a `DataChangedEvent` and a `DismissEvent` on the greenrobot default bus while the fragment is registered. It should check that both handlers run on the main thread, and that `goToMessageDetails` still returns early when its fields are null.